The top and bottom pull handlers talk to their controllers through a generic pull listener and loosely named fields (lastProgress, isPulling). Those names hide what the state and calls really do, which is tracking pull distance, whether a gesture is being handled, and fading or restoring page alpha. I want both handlers to use the controllers' clearer, shared state and helper so the pull code reads truthfully and stays consistent.

Today TopPullHandler works on PullDownController and BottomPullHandler on PullUpController in the same way. On start, each sets lastProgress to -1.0F and calls onStart on the page callback. On progress, each skips the update when lastProgress is non-negative and the change is under 0.01. Otherwise it stores the new progress, calls getPullListener().onPullProgress with the page key or callback and the position, then forwards the progress to the binding. On end, each calls onPullEnd, clears isPulling and resets lastProgress. What the listener does is really alpha handling: it applies a scroll-driven alpha while pulling and restores it on release. So I am moving both controllers to a reset helper with applyScrollAlpha and restoreAlpha, and renaming the fields to pullDistance and handlingGesture.

I will keep the logic exactly as it is. The -1.0F sentinel, the 0.01 threshold, the order of calls, and the flag clearing on end all stay. Only the names and the target of the calls change. Both handlers have to change together, along with the controllers and wherever else they read these fields or the old listener. Those other readers still need a look. A test should check that progress below the threshold is suppressed, that the first progress after start always goes through, and that pull end restores alpha and resets the distance to -1.0F with the gesture flag false.